The direction lookup tables shared by the math helpers and the scene layout code have lowercase field names, so they read like ordinary mutable fields rather than fixed tables. They should follow the constant naming convention everywhere they are used, without changing any computed offset or layout.

Right now getOffsetX reads the per-direction X table at (direction << 1) + axis and multiplies by step. getOffsetY reads the delta table at (direction << 2) + ((phase & 1) << 1) + axis. SceneNode also reaches into the same holder: its child limit is half the grid-coordinate table's length, and its layout uses the two diagonal tables. Because every field is named in lowercase, the tables look like state that might change, and the names do not match how constants are named elsewhere. I am giving them uppercase constant names and touching nothing else. The index arithmetic, the step scaling and the phase masking all stay exactly as they are.

I am not keeping the old names as aliases next to the new ones. That would leave two names for the same data and invite drift. Instead I update every reference in one pass, here in MathUtil, in SceneNode's addChild and layout code, and probably in other callers. The compiler will flag any reference I miss. The comments still describe the tables by their old names, so they deserve a look. A test should check that getOffsetX and getOffsetY return the same values for every direction, axis and phase. It should also check that the SceneNode child limit and the child target positions come out unchanged.